The consent-handling code that runs before ads load calls its ads helper through long, unreadable member names made of repeated "v" characters with a trailing digit. A reader can't tell which call reads the consent status, which requests consent information, which checks whether a form is available, or which shows the form. That makes this flow hard to review or debug. The calls should use descriptive names that say what each one does. Behaviour must stay exactly the same: same conditions, same waits on "complete", same final log line.

Today the resumable sub works as a small state machine over `parent._ads`. In state 4 it checks whether a status call returns "UNKNOWN". If so, state 6 waits on "complete" from a call that takes `parent.__c.False` and resumes at state 15. State 7 checks for "REQUIRED" together with a boolean call. If both hold, state 9 waits on a no-argument call and resumes at state 16. After both the normal path and the catch path, the code logs "ConsentStatus: " plus the status, in yellow, under id "6852002". The logic is fine. The problem is that every one of these calls goes through an opaque `_vvvv…N` member, so the intent can only be guessed from the string comparisons around each call.

From how each value is used, I can map them. The call compared against "UNKNOWN" and "REQUIRED" is `_getconsentstatus`. The one taking a boolean and awaited is `_requestconsentinformation`. The boolean guard is `_getconsentformavailable`. The awaited no-argument call is `_showconsentform`. The fix is to point these call sites at those names. It is not to wrap the old members in local helpers or add comments beside them, which would keep the unreadable names around. This only compiles if the ads class exposes those members under those names, so that class needs the matching rename, and any other callers of the old names need a look. The same clean-up probably applies across other classes too, such as `_bitmapasync`, `_pclv1`, `b4xfloattextfield` and `dbUtils`.

Nothing else moves. The state numbers, the `WaitFor` targets, the order of the two checks in state 7, the status string literals and the log text all stay as they are. A test should exercise the three cases: status UNKNOWN leads to a request; status REQUIRED with a form available leads to the form being shown; any other case skips both. In every case the final log line should still appear.